The home tabs screen and the topic tabs screen each build their ViewPager from a different adapter, TabPagerAdapter in one and TabFragmentAdapter in the other, even though both take a fragment manager, a list of fragments and an array of tab titles. The home screen also still refers to its pages as MvFragment and ThemeFragment, names that no longer say what the pages show, which is a movie feed and a movie list. Both screens should use one shared pager adapter, and the page classes should carry names that match their content. Tab order and analytics must not change.

HomeTabsFragment builds two tabs in initTabs. It reads their titles from StringResources, creates an MvFragment and a ThemeFragment through ThemeFragment.newInstance(1), and passes the fragments and titles to a TabPagerAdapter on the child fragment manager. TopicTabFragment does the same thing with TabFragmentAdapter. Having two adapters with the same constructor shape means two places to fix whenever pager behaviour changes. The page names are also misleading: index 0 is the movie feed and index 1 is the movie list, and the class comment names them the old way.

I'll switch both screens to a single MainPagerAdapter with the same constructor arguments, and rename the pages MovieFeedFragment and MovieListFragment. I'll keep the field names mvFragment and themeFragment as they are so trackPageShow and the rest of the class are untouched. The list page is still built through newInstance(1) with the same argument. I considered keeping one of the two old adapters and pointing the other screen at it, but neither name fits both screens, so one neutral name is cleaner. What still needs a look is whether the two old adapters really behave the same, for example in how they return page titles or which fragment state policy they use. If they differ, one screen could change behaviour once both share a single adapter.

Other parts of the project also need updating: the renamed fragment classes themselves, and any layouts, references or tests that name MvFragment, ThemeFragment or the old adapters. A test should check that the home pager still puts the feed at index 0 and the list at index 1 with the right tab titles. That matters because analytics is driven by the tab index.